The DB2 dialect builds its metadata queries against Oracle-style dictionary views such as user_tab_columns, user_cons_columns, user_constraints and the user_ind_* views. A standard DB2 database does not provide these, so reading a column's type and default, a table's primary-key columns, or an index's column expression fails on DB2. These queries should run against DB2's own catalog, stay limited to the current schema, and return rows under the same column names as before so that the code reading the results keeps working.

Right now getIndexColumnEname, getDefaultValue and getPKInfo in DB2SQLType produce Oracle SQL. They join user_ind_expressions to user_ind_columns on index name and column position, read DATA_TYPE and DATA_DEFAULT from user_tab_columns, and select * from user_cons_columns filtered by a subquery on user_constraints with constraint_type 'P'. These views exist only on Oracle, or on DB2 with Oracle compatibility turned on. That is why the queries break on a plain DB2 database.

I'll rewrite each query against the SYSCAT views. The index query joins syscat.indexes to syscat.indexcoluse on indschema and indname, filters on tabname and colname, and returns co.text aliased as column_expression. The default-value query reads syscat.columns and aliases TYPENAME as DATA_TYPE and "DEFAULT" as DATA_DEFAULT. I have to quote DEFAULT because it is a reserved word. The primary-key query reads syscat.keycoluse, with a subquery on syscat.tabconst where type is 'P', and orders by colseq. I'm keeping the result column names through aliases rather than adjusting callers, because the callers probably read the old names: owner, constraint_name, table_name, column_name, position, DATA_TYPE, DATA_DEFAULT, column_expression. The rest of the code should not need to know which dialect produced a row.

The user_* views were implicitly scoped to the current user. SYSCAT covers every schema, so each query needs an explicit tabschema=current schema filter. Without it, a table with the same name in another schema would add extra rows. In getPKInfo that could also make the scalar "constname =" subquery return more than one row and raise an error. I'm keeping the existing upper() calls on the table name in the primary-key query, and I'm keeping escapeLiteral on every interpolated name.

There is another DB2SQLType that builds the same default-value and primary-key SQL as single concatenated strings with literal(). It has to change in the same way so the two dialect classes stay consistent. Tests should pin down the exact generated strings: the SYSCAT view names, the current-schema predicates, the aliased column names, ordering by colseq, and the escaping of a table or column name that contains a single quote.